The image-view tint handling in MultiTypeHolder depends on our own `imagecompat` helpers, `ImageTintHelper` and the `TintableImageView` interface, for reading and writing an image tint list and tint mode across API levels. AndroidX already ships equivalents. Keeping a private copy means duplicated logic, and it does not interoperate with views that implement only the AndroidX tint interface. I want this code to rely on the standard AndroidX compat classes for image tinting, both when reading and applying the tint attributes. Behaviour must stay the same on API 21 and above and on older devices.

MultiTypeHolder handles image tint in two places. When it captures state, it reads the tint list and tint mode from the view. On API 21 and above it calls `ImageTintHelper.getImageTintList` and `getImageTintMode`. Below 21 it casts the view to `TintableImageView` and calls `getSupportImageTintList` and `getSupportImageTintMode`. When it applies styled attributes, it reads index 2 as a `ColorStateList` and index 3 as a mode parsed through `TintUtils.parseTintMode`, then sets them through the same two routes. On exactly API 21 it also checks whether the view has a drawable and a non-null tint list, and if so refreshes the drawable so the new tint is picked up.

The need is to stop depending on the in-house `imagecompat` package. AndroidX already provides `ImageViewCompat`, whose static get and set methods for image tint list and tint mode have the same shape as our helper. It also provides `TintableImageSourceView`, which declares the same four support methods as our interface. That makes the move mostly a substitution. I am not restructuring the SDK branches or the API 21 refresh workaround, because those encode platform quirks that the current code deliberately handles. Dropping the explicit `sdkInt` check in favour of letting `ImageViewCompat` dispatch on its own is tempting, but it would change the code path on older devices and could hide the 21-specific refresh logic. So I keep the branching as it is.

The cast is the edge case that matters. Below 21, the view must now implement `TintableImageSourceView`, not our interface. AppCompat's image views implement the AndroidX interface, so the views this holder inflates probably qualify. Any custom view that implements only `TintableImageView` would throw a `ClassCastException` after this change. I need to search the project for implementers of our interface and migrate them, or confirm there are none. I also need to check other callers of `ImageTintHelper` and `TintableImageView` in other files, and that `androidx.core` is already a dependency, which is likely given the AppCompat import. Once nothing references the `imagecompat` package, it can be deleted.

The API 21 refresh condition now asks `ImageViewCompat.getImageTintList` whether a tint is present. On 21 that should return the platform value, just as our helper did. I still want to confirm the refresh still fires when a tint list is set, and stays skipped when the tint list is null or there is no drawable.

Tests should pin down round-tripping. A tint list and mode applied through the attribute path must be read back identically by the capture path, on both an API 21+ configuration and a pre-21 one using an AppCompat image view. On API 21 specifically, applying a tint to a view that has a drawable should leave the drawable reflecting the new tint. A null tint list must not trigger the refresh.